When any pending lesson file fails to download, the lesson screen never finishes loading. The file count never reaches the expected total, and a failed lesson-audio download never reaches init. Exercises merged into the combined lesson list also lose their media and item URLs, so their images and audio cannot load through the proxy. The image adapters can also index past the end of the URL list when it is shorter than the file-name list. A failed download should leave the lesson usable, streaming the missing files through the proxy, and short URL lists should fall back to local paths instead of failing.

Today downloadFile adds a file's path to nowdownloads only when the download succeeds. The next step starts only when nowdownloads.size() equals undownloads.size(). The failure callback posts an empty Runnable, so one bad file stalls the sequence for good: the audio step never runs and neither does init. downloadFile2, which fetches the lesson audio, has the same empty failure handler, and its doc comment says init runs only after it succeeds. So a single network hiccup leaves the user on a screen that never loads.

My fix is to treat a failure as finished for counting purposes. In the failure Runnable of downloadFile I add savePath to nowdownloads and repeat the completion check. When the count matches, I build the audio path from MyApplication.cachePrefix, myuser.curBook, "_" and lesson.getAudio(). If that file exists I call init(); otherwise I start downloadFile2 with lesson.audiourl. The success branch probably does the same thing, and I need to check that the two stay in step. In downloadFile2's failure Runnable I just call init(). I am choosing this over retrying or showing an error because the image adapters already fall back to getProxyUrl when the cached file is missing. A failed file can be fetched lazily that way. I still need to check that init handles missing cached audio through the proxy in the same way. savePath is captured inside an anonymous Runnable, so it has to be effectively final for the project's Java level, or be declared final.

The proxy fallback only works if the entries carry their URLs. When exercises are merged into lessonCommonList, both insertion branches copy answer, prompt and note into a new LessonCommon but leave out the media fields. Both branches need to be kept aligned: the one that inserts at index m and the one that appends at the end. In each I copy mediaurl and assign the exercise's itemurls to itemurl. The names differ, so I assign each field explicitly.

Next are the two adapters. The first checks for a cached file at MyApplication.cachePath plus curBook plus the file name, and otherwise calls dataurls.get(position) to build the proxy URL. If dataurls has fewer entries than datas, that call probably throws. I only take the proxy branch when the file is missing and position < dataurls.size(). Otherwise proxyUrl stays the local path, which may simply fail to load but will not throw. The second adapter builds its local path from MyApplication.localDir and obj.getS1(). There I use local when the file exists or when position >= dataurls.size(). Both guards make the same choice, and it matches the updated comments about URLs being present.

One edge case is an empty undownloads list: whether the download step starts at all then is decided elsewhere, and I need to confirm that. Another is nowdownloads being a Set while two pending entries share a save path. The count might then never match, though that would affect the success path too. Also, in downloadFile2's failure path init now runs with no local audio, and that must be acceptable.

A test should check four things. First, a failed non-audio download still moves on to the audio step or to init once every file has reported. Second, a failed audio download still calls init. Third, merged exercise entries carry mediaurl and itemurl in both insertion positions. Fourth, both adapters, given fewer URLs than file names, return the local path for the extra positions without throwing.